In the checkpoint search of DatabaseAdapter, the local variable that records when the search started is called startTicks. It actually holds milliseconds from System.currentTimeMillis(). The name misleads anyone reading or tuning the elapsed-time calculation, so it should say what unit it holds.

The method that starts the "Find Checkpoint" UEM action stores System.currentTimeMillis() in a double named startTicks. Near the end, after leaving the action, it subtracts that value from the current time and divides by 1000.0 to get seconds. That seconds value is used in the tuning speech output. The arithmetic is correct, but "ticks" suggests a .NET-style tick unit. Next to DateTime.MinValue in the same method, a reader could easily suspect a unit mismatch, or "fix" the divisor wrongly.

I'll rename the variable to startMillis so the divide by 1000.0 reads naturally. This is purely a rename of a local. It has two uses, the declaration and the elapsed-seconds line, and both must change together. Behaviour stays identical, so there's nothing new for a test to pin down beyond the code still compiling. I'm leaving the double type alone to keep the change minimal.